In the clipboard manager, the repository behind clips and categories is called MusicRepository. That name is left over from some other context and says nothing about what the class does. The same name shows up everywhere it is used: the monitor service field, the view models, their factories and the app component. A few other names are off as well, such as the misspelled "applicattion" parameter and a service contribution named "ContributeMyService". Rename all of these so they describe clipboard data and are spelled correctly. Injection and behaviour must not change.

ClipboardMonitorService_MembersInjector currently holds a Provider<MusicRepository>. In injectMembers it calls injectMusicRepository, which assigns straight to instance.musicRepository, so that field on ClipboardMonitorService cannot be private. CategoriesViewModel, MainViewModel and their factories take the same repository type through their constructors. DaggerAppComponent keeps a musicRepositoryProvider and gets its factory from MusicRepository_Factory. The name is simply wrong for an app whose data is clips and categories.

I'm doing this as a rename across the whole project rather than adding a typealias or a second class that wraps the old one. A shim would leave two names for one thing and keep the confusing one around. Because the injector writes the field directly, the field on ClipboardMonitorService has to be renamed to clipboardRepository in the same step as the injector. Otherwise the injector won't compile. The repository class and its factory get the new name too. So does the import in each view model, along with every call through the field, such as getCategoriesLiveData and insertCategory. While I'm in DaggerAppComponent, I'm also fixing applicattionParam and applicattionProvider, and pointing the service subcomponent type at ServiceModule_ContributeClipboardMonitorService. The ServiceModule method itself probably needs the matching rename, so I'll check it.

Nothing about scoping or object creation should change; the only differences are names. The real test is that the project builds with no leftover reference to MusicRepository. After that, start the service and open the categories screen. Both should still receive a working repository and show the same data as before.